The shared base module now exposes the base activity's view model and the view show/hide helpers as Kotlin properties rather than Java-style getter functions. The door control screen still calls the old getter forms, so it no longer builds against the updated base. Update the screen to use the new access style. Its behaviour must not change: state changes and service invocations still go out for the current device, and the subtitle still shows only while the lock switch is on.

Today the door screen reaches its view model through `getVm()` for `changeDevState` and `invokeService`, which covers the open switch, auto-open and point control. In the `MDLockSw` branch it toggles `tv_subtitle` by passing the view into the `getVisible` and `getGone` helpers from `cn.calterix.base.ext`. The base now offers `vm` as a property and `visible`/`gone` as extension properties on the view, so those imports and calls no longer resolve. Sibling door activities are being moved the same way. They switch from `getDetailBean()` to `detailBean`, treat `tvCenter` as nullable, and add `else` branches to their status `when` blocks.

I could keep thin getter-style wrappers in the base so that callers stay as they are. That would leave two APIs for the same thing, so I am moving callers to the property form instead. This screen has no `tvCenter`, `detailBean` or exhaustive `when` to adjust. It only needs the imports and five call sites changed.

One subtlety is that `.visible` and `.gone` are used as bare statements. That only works if the extension getters apply the visibility as a side effect. I still need to check that in the ext file, because if they only return a value the subtitle would silently stop toggling. The null-device fallbacks to empty product key and device name stay unchanged. A test should check that `MDLockSw` with value one checks `scBtn2` and shows `tv_subtitle`, and that any other value unchecks it and hides the subtitle. It should also confirm that `changeDevState` and `invokeService` are still called with the same arguments.